When an export fails to write any picture, the video saver still reports it as finished. Because of that, the preview page shows "saved" and deletes the recorded segments, even though no video was published, so the user's footage is lost. A failed encode should be reported as a cancel, and the segments should be kept.

Right now VideoSaver's end-of-run code calls notifyCancel only when the `cancelled` flag is set. Everything else goes to notifyFinish. The existing comment even says that a failed encode that was not cancelled still reports onFinish. The saver already records the failure on its own `cancel` field and publishes nothing, but listeners still get finish. On the preview page that means a toast and the segment files being deleted. I'll make the branch `cancelled || cancel`, so that only a published output reaches onFinish, and I'll rewrite the comment to match.

Robolectric's encoder has no input surface, so that run is exactly a failed encode. In VideoSaverTest the expected events become "start", "cancel". The class doc will also say that the saver reports a cancel. Progress, clip count and duration stay asserted as before. The preview page test and the import job test have to change with it. They should check that the title shows "saving" and then goes back, that no "saved" toast appears, and that s1.mp4 still exists.